In the read-results parser, the local variable that holds the outermost result is called `previousResult`. It actually always refers to the first, top-level result, and nested results return to it. The misleading name makes the nesting logic hard to follow. Rename it so the name matches its role, with no change in behaviour.

Inside the parsing loop, `previousResult` is set only once: on the first "result" tag, while it is still null. That first result gets the whole `readXml`. Every later "result" tag is treated as nested and collects its own XML in `xmlSB`. When a result closes, `currentResult` is reset to `previousResult`, which is always that first object. It is not always the result just before the nested one. So "previous" misdescribes it. A reader could assume it tracks the most recent result, or that deeper nesting gets back to its immediate parent, and neither is true.

I am only renaming it to `firstResult`, in its declaration, the null check, the assignment and the reset. Rewriting the logic to track a real parent stack would change behaviour for deeper nesting, and that is not what this is for. The existing comment "This is the 'first' result" already matches the new name. Because the variable is local, nothing outside the method is affected. Existing parser tests should pass unchanged. If there is no coverage yet, a test with one nested result should check the top-level XML and the nested XML separately.